The restart lambda for ProfileActionBar (ContentLambda7) calls updateChangedFlags through Preconditions and relies on types it never imports. The same holds in the sibling restart lambdas. The class should compile against the real Compose runtime and Kotlin function types, so that recomposition can re-invoke the call.

ContentLambda7 keeps every argument of one ProfileActionBar call. Its invoke repeats that call with the composer it receives. It sets bit 0 on the saved changed flags and passes them through Preconditions.updateChangedFlags, along with the saved defaultFlags. The class implements Function2 and returns Unit.INSTANCE, but the file imports only Composer. Function2, Function0 and Unit do not resolve, and Preconditions is an unclear home for a Compose runtime helper. The fix I want is to call RecomposeScopeImplKt.updateChangedFlags and import it, together with the Kotlin Unit, Function0 and Function2 types. I am not adding a local shim because the runtime already provides this helper.

The sibling restart lambdas have the same issues. Some cast to androidx.compose.runtime.a instead of Composer. One calls Preconditions.changedFlags. One takes TriFunction where Function3 fits. Each of these needs the same correction, and I still need to check every remaining Preconditions caller. The `this.changed | 1` expression and the argument order stay exactly as they are. A test should check that invoke forwards the saved arguments and defaultFlags unchanged, and that the changed value it passes equals updateChangedFlags(changed | 1).